The title-sending method on the NMS handler and its interface uses cryptic parameter names (fI, s, fO), so callers can't tell which integer is the fade-in, the stay time or the fade-out. Give them self-explanatory names so title calls are readable and harder to get wrong.

Right now sendTitle in NMSHandler takes fI, s and fO, builds a timing PacketPlayOutTitle from them, and then sends the TITLE and SUBTITLE packets through the player's connection. The behaviour is fine. The problem is readability. Callers like the end-of-game title in Game and the bed-break title in Teams pass bare numbers such as 0, 100, 0 and 0, 60, 0. With those names nobody can see at a glance that the middle value is the stay time. This fits a broader cleanup of unclear names across the project, such as rct, isnv and giveMoneY.

I'll rename the parameters to fadeIn, stay and fadeOut in both the NMS interface and this implementation, so the contract and the handler match. The argument order and the packets sent stay exactly the same, so no call site has to change and behaviour doesn't change either. Any other NMS implementations probably need the same rename for consistency, and I still need to check for them. No new test is needed beyond confirming the project still compiles.